The home list's pull-to-refresh handling in this fragment ends the refresh indicator through several near-identical delayed-completion runnable classes. There is one each for the "no more data" case, the failed-location case, a successful load, and a network failure. They appear to do the same job under different numbered names. That duplication makes the code harder to read and maintain, and a fix to one path is easy to miss in another. I want one shared completion behaviour used everywhere the refresh finishes. The user-visible timing and messages should stay exactly as they are.

Right now every exit path from the home list refresh calls refreshHomeListview.postDelayed with a one-second delay and its own runnable class. That covers the totalCount < currentCount early return, the empty longitude/latitude check, the successful response branch and onFailure. Those classes are HomeRefreshCompleteRunnableTwo, Three, Four and Five, all constructed with the fragment. The numbered names are unclear, and they probably all just tell the pull-to-refresh view to complete. Before I collapse them I still need to read each one and confirm none carries extra behaviour.

I'll point all four call sites at a single HomeRefreshCompleteRunnable(this) and keep the 1000 ms delay. The toasts and the isRefreshing resets stay as they are at each site, including in the paths that currently leave isRefreshing alone. I could inline an anonymous Runnable at each site. But the existing pattern passes the fragment into a named class, which probably holds it weakly or at least keeps the reference explicit. Keeping one named class preserves that and removes the copies. If the unnumbered HomeRefreshCompleteRunnable doesn't exist yet, or differs from the numbered ones, I'll create or align it. Then I'll delete the now-unused numbered classes, after checking no other file references them.

A test should pin down that each path still schedules completion exactly once after the same delay. That means no-more-data, location failure, success and onFailure. It should also confirm the refresh indicator actually stops in each case, including when the fragment is detached before the delayed run.